The image loading in CashPhotoAdapter and the other adapters and screens goes through an import and calls whose names are unclear (e_2, b, a). Nobody can tell from the code what is loaded, what placeholder is used, or which view is the target. This makes the code hard to maintain. The calls should read as the image library's ordinary, named API. The visible behaviour must not change.

Today onBindViewHolder in CashPhotoAdapter checks that getPicurl() is non-empty. It then calls e_2.b(mContext).a(url).a(R.color.light_bg).a(imageView). The same overloaded name a is used for the source, the placeholder and the target, so the only way to tell them apart is by argument type. The import com.bumptech.glide.e_2 is probably meant to be Glide's entry point, which makes the chain with, load, placeholder, into. I am writing it that way so each step states its job. I am keeping the empty-URL guard exactly as it is, so an empty URL still requests nothing.

The same rename has to happen in the other adapters and activities that import e_2. Those are ChartAdapter, DetailSnapAdapter, LocalChartAdapter, VideoAdapter, VisitHistoryAdapter and SaleItemDetailActivity. In SaleItemDetailActivity the RxJava chain gets readable names as well: subscribeOn, observeOn and subscribe. RecyclerView.a_2 and RecyclerView.v stay untouched for now. A test should check that a non-empty picurl loads into mImageView with the light_bg placeholder, and that an empty one triggers no load.